In RecyclerActivity, and in many other activities and adapters, every ButterKnife @BindView annotation lacks its view ID. ButterKnife needs an ID for each field, so these fields cannot be bound to their layout views. Every bound field must name the correct layout ID.

RecyclerActivity declares six view fields: topView, recyclerView, refresh, parent, emptyLayout and ll. Each carries a bare @BindView with no argument. Without an ID the annotation does not say which view to inject, so the binding is probably broken at build time and these fields never get their views. The same bare annotation appears across the project: RecyclerAutoActivity, ManeyGetActivity, the adapters and the other activities. So this is one project-wide fix, not a problem in a single file.

I am giving each annotation its real R.id value. I am not switching to manual findViewById calls, because the rest of the code already expects ButterKnife. The IDs must match what the layouts actually use, and they differ between screens. RecyclerActivity uses R.id.topview and R.id.refresh, while RecyclerAutoActivity uses R.id.top_view and R.id.refreshLayout, so I can't copy names from one class to another. I still need to check the layout XML for each class. A test should open the screen and confirm that every bound field is non-null.